The GPS receiver's public fields are named for things they do not hold, and code that reads them looks wrong. The speedometer gauge, the map screens and the heading check all call a field named "bearing" when they want the current speed. The course is kept in a field named "altitude". The two coordinates are called posX and posY, and a flag named "enabled" is toggled by the speedometer screen for a purpose the name does not convey. Please give these fields names that say what they contain. Behaviour, on-screen output and stored data must stay exactly as they are.

In this screen the gauge formats its speed readout by passing getSettings().bearing to UnitFormatter.appendSpeed. The save-point command builds a GpsFix from settings.posX and settings.posY. The connected path of stashDisplayable sets settings.enabled to true, and the back command sets it false again. Nothing here is broken at runtime. The receiver's update method takes its two shorts as bearing and altitude, yet callers treat the first as speed and the second as a course. Readers are led astray: a comparison like "bearing > 3" guarding the heading only makes sense if the value is a speed. The fields are public and read directly from many screens. Adding accessors over the old names would leave the misleading storage in place, so I rename the fields themselves and every use of them.

The new names follow from usage. posX and posY become latitude and longitude. bearing becomes speed and altitude becomes course, and the update parameters change to match. minRange becomes dilution, signalQuality becomes fixType, and errorCode becomes status. The comments in hasFix and the error paths need rewording to use these names. enabled becomes trackSatellites, since it probably gates filling the satellite channel array; that deserves a quick check where it is read. Here that means the flag toggles, the GpsFix coordinates and the gauge's speed argument. Other screens, RouteFollower and RmsStorage need the same edits. ClockSnapshot appears to carry its own posX and posY, which should follow for consistency.

The risk is a semantic slip, so I keep every value and order as it is. Each renamed field keeps its initial value, including Short.MAX_VALUE for dilution. The storage code must keep writing the same ints in the same order so existing records still read back. A test should check several things: the speedometer shows the speed value, and a saved point carries latitude then longitude. The back command should clear the flag. A record written after the rename should match one written before, byte for byte.